When a policy rule validates request headers (a rule with a HEADER map), the request passed on to the application loses headers whose names the client sent in mixed case. For example, a request carrying "Host: localhost" that matches such a rule reaches the application with getHeader("Host") returning nothing. Header names are case-insensitive in HTTP, so validated headers should stay reachable under whatever casing the client or the application uses. The remote agent test should cover this: a rule on the home page with header validation, and a check that the header survives.

After a rule validates headers, WAFRequestWrapper.setValidatedHeaders stores the result of toMap(value) directly as headerMap. Going by how the wrapper works elsewhere, getHeaderMap stores names lower-cased and getHeader lower-cases the name it is asked for before looking it up. The validated map keeps the client's original casing, though. A header sent as "Host" is therefore stored under "Host", and the later lookup for "host" misses. The current test never sees this because it sends "host" in lower case and its home-page rule has no HEADER section, so setValidatedHeaders is never involved.

I want to fix this where the map is stored: when the validated map is non-null, rebuild it with every key passed through StringUtil.toLowerCase. Making getHeader case-insensitive in some other way would spread the fix across every reader of headerMap. Normalising once keeps the stored form consistent with what getHeaderMap already produces. A null result from toMap should stay null and not become an empty map, because an empty map could hide headers that were never validated. If two names differ only in case, one value replaces the other when the map is rebuilt. With an ordinary map, which one wins is probably arbitrary. I accept that for now.

The test helper RemoteAgentSetup.request has to act like a real container, which matches header names without regard to case, so I'm switching its HashMap to a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. Otherwise the wrapper's lower-case lookups would fail against the mock request for reasons unrelated to the fix. In the test I add a HEADER map to the home-page rule, with a MAX_SIZE of 5 so it can hold a few headers. I then send "Host" with its usual capitalisation and check that the request handed down the chain returns "localhost" from getHeader("Host"), in addition to the event checks already there.